When a test opens the tm_forex_forward_l form in VIEW mode, it checks that the form opened but not what it shows. A form could open empty, or with the wrong record's data, and still pass. The forward-contract view should be shown to display the contract's bill number from the record that was opened.

In PlInfoTest, section 1 of the run checks only that tm_forex_forward_l opens in MainNewTabPage, VIEW mode, with pk 500. TradeListTest and LifeCycleApplyTest do the same when they open the same form, with pk 902 and pk 1001. Each assertion matches a logged "show form" line, so it proves that a navigation happened and nothing about whether the form was loaded. Each form is opened with a pk, so I want an assertion tied to that record's own data: the log line "[tm_forex_forward_l] value billno_v = FWD-001" for pk 500 here. The form opens the same way in all three tests, so each gets a matching check.

The expected bill numbers come from each test's fixture data: FWD-902 in TradeListTest and FF-1 in LifeCycleApplyTest. I still need to confirm that the form logs the billno_v value in that exact format, with the bracketed form name as a prefix. The new check sits next to the show-form assertion in the same section, so it binds the value to that particular opening of the form.